The alternative-flight take-over delegate no longer fits the MVI base's updated change-building style, where handlers take the current state explicitly. Dismiss and continue should keep emitting their effects and leave the state untouched, like the other delegates being updated.

Right now `dismiss` dispatches a parameterless `onDismissClick()`, and both click handlers build their change with `calls(effect)`. That helper never sees the state, so the resulting change carries no state of its own. Other delegates are moving from receiver-style lambdas such as `InnerState.() -> Change` to lambdas that take the state as a parameter. So I am putting this delegate on the same footing: every handler receives `innerState` and pairs it with the effect. I am probably dropping `calls` here because it does not fit that style. Once it has no callers I still need to check whether it can go from the utils. The explicit `withEffects(innerState, …)` form keeps the state unchanged and the intent obvious.

Continue still passes `innerState.alternativeFlights` into `OpenShopWithSimilarFlights`. Dismiss gains a state parameter only to pair it with the effect and does not read any of its fields. A test should confirm three things: dismiss emits exactly `Effect.Dismiss`, continue emits the shop effect with the current flights, and both leave the inner state as it was.